The job tests each carry their own copy of the same small params builder. It puts the user, then pairs up the remaining varargs as keys and values into a map. The copies must be kept in step by hand. I want a single shared helper that every test calls, so that the format of the params is defined once.

Today MacoJobServiceTest and the other job tests (GazLoadingJobsTest, ElecFeesJobsTest, ElecR1xJobsTest and the rest) each define a private static params(String...). It builds a HashMap, puts "user", and then walks the varargs two at a time. They differ only in the user value. MacoJobServiceTest hardcodes "job-service-test" and the others pass their USER constant. I will move that loop into one public static helper in the com.dornedor.maco.jobs package. It will take the user as its first argument, so each class can keep its own user.

I am keeping each class's params wrapper as a one-line delegate rather than inlining calls at every use. That leaves every call site untouched. Behaviour has to stay identical. That includes the odd-length case, which still fails on i + 1 as before, and the fact that a "user" key in the pairs still overrides the first one. Once the wrapper only delegates, the HashMap imports are unused and should go. The existing tests already cover the params, so no new test is needed.